The Mail tab's navigation drawer only offers the entries that every home tab has. It doesn't list the mailbox's folders, so a user can't switch the thread list to Sent or any other folder. There is also no way to create a folder from the drawer. The drawer should list the mailbox's folders in the app's usual folder order, and picking one should show that folder's threads. It should offer an "Add folder" entry. It should stay current as folders are stored or created. If creating a folder fails, the user should see a short error message.

Right now `ThreadsFragment` builds its `DrawerAdapter` from `buildDrawerItems()` alone. It rebuilds from the same source in `onRefresh` and `onNavigationDrawerOpened`. Those are only the items shared by every tab, so nothing in the drawer knows about the account's folders. The fragment also implements only `ThreadListAdapter.ThreadClickListener`. Nothing routes a folder or label pick from `HomeActivity` to the list, and nothing can receive the result of the add-folder dialog.

I want a single function that builds the whole drawer: one image row per folder, then an "Add folder" row, then the shared items. Every place that rebuilds the drawer should call it. Each folder row gets its icon from `getFolderIcon(FolderItem.FolderOnly(folder))`. The click is wrapped in `runThenClose`, so the drawer shuts after the pick, and it calls `onFolderSelected`. The add row opens the dialog through `showAddFolderOf(this)`, which is why the fragment takes on `AddFolderDialog.Listener`. It also implements `HomeActivity.FolderLabelListener`, so folder and label picks both go to the view model.

For the folder list, I could ask the folder service directly while building the rows. That would mean a database read on the main thread every time the drawer opens, and the list would not notice new folders. Instead the view model exposes `drawerFolders` as LiveData. It is fed from the folder cache, sorted with `compareFolders`, and delivered on the main thread. The fragment observes it with `viewLifecycleOwner` and refreshes the adapter on each change. Because the drawer follows the stored folders, `onFolderCreated` can do nothing: a new folder shows up once it is stored. That is simpler than inserting a row by hand and risking a duplicate. `onOtherError` only shows the `something_went_wrong` toast.

There are a few edge cases. Before the cache emits, `drawerFolders` holds no value, so I use `orEmpty()`; the drawer then shows just the add row and the shared items. The adapter is lazy and now reads `model`, which is a lateinit. I need to check that `model` is assigned before the adapter is first touched. The selection itself goes to the view model, which publishes the folder or label on the IO scheduler. Whatever follows the shown folder, such as its sync, reads the database at once and must not run on the main thread. Labels take the same path through `onLabelSelected`. Beyond this fragment, the view model needs the folders LiveData and the two select methods. I still want to check that the `add_folder` string and the `ic_add` drawable exist.

A Robolectric test should sign alice in and wait for her inbox. It should check that the empty-folder text is not shown while threads are listed. Then it opens the drawer, waits for "Sent" to appear among the drawer's rows, and clicks that row's clickable parent. It should assert that the list then shows the sent thread. That check confirms the rows come from the stored folders and that picking one reaches the list off the main thread.